The download-info dialogs format byte counts through FileUtils2.formatFileSize, while the core utility package is supposed to offer a single FileUtils for this. Having two names for the same file-size formatting splits the call sites and makes it unclear which helper is the real one. The download callbacks should all format sizes through FileUtils.formatFileSize. The dialogs must show exactly the same text as before: the file count with total size, the progress line, and the free-space prompt. The over-limit, no-card and zero-file logic must not change either.

DownloadInfoCallback imports com.qihoo.yunpan.core.util.FileUtils2. It calls FileUtils2.formatFileSize in four places. Two render the total size in the get_download_info_over and get_download_info_progress strings. The other two fill the group_download_prompt hint with owner.taskId, which is used here as the size limit. The surrounding logic is not part of this task and stays untouched. That includes the total_size <= owner.taskId && total_files != 0 check, the total_size > owner.taskId warning during counting, and the negative-limit no-card branch.

The need is consolidation. The sibling callbacks do the same formatting through the same FileUtils2 import: DownloadProgressCallback, DownloadInfoTaskCallback, DownloadTaskCallback and LocalSizeDownloadContinueCallback. So this is a rename across every call site, not a local fix. I'll swap the import to com.qihoo.yunpan.core.util.FileUtils and change each formatFileSize call, leaving the arguments as they are. Another option is to keep FileUtils2 as a thin forwarder so nothing has to be touched. But that keeps the duplicate name alive, which defeats the point. Doing the move in every caller at once means FileUtils2 can eventually go away.

The main risk is behaviour drift. FileUtils.formatFileSize has to accept a long and produce the same strings FileUtils2 did, including for 0. Whether FileUtils already has an identical method, or needs one moved into it, still needs a look before I switch the callers. Negative values matter less. When taskId is negative, this file shows group_download_nocard and never formats the limit, so formatting a negative number is not a concern here. Other callers of FileUtils2 beyond these download dialogs need to be searched for and migrated too, or the build will keep the old class alive. Any unit tests that reference FileUtils2 need the same update.

A test should pin down the FileUtils.formatFileSize output for 0, small byte counts, and values around KB, MB and GB boundaries. The expected strings should be the same ones the old helper produced. It should also check that the prompt text built from group_download_prompt for a positive limit is unchanged.